Every time the clown room changes its background (burning the room, cutting to black, restoring the normal room, showing the kill screen), it opens an asset stream to decode the image and never closes it. Repeated play through this room, and other rooms that may follow the same pattern, leaks asset file handles and can eventually cause resource exhaustion or failed image loads on the device. Each asset stream opened to load a room image should be released as soon as the bitmap has been decoded.

In this room class, each background swap follows one pattern. It opens an InputStream through GameView.context.getAssets().open(...) for a PNG such as "Room15/FellThorn_clownRoom_burned.png", "Allblackcutscreen.png", "Room15/FellThorn_clownRoom.png" or "Room15/clown_kill_screen.png". It hands the stream to BitmapFactory.decodeStream, assigns the result to Room.image, and then lets the stream go out of scope without closing it. The catch blocks swallow every exception, so a loading failure caused by too many open handles would fail silently. The player would see a stale background and get no error.

The smallest fix is to call ims.close() right after decodeStream in each of these try blocks. The stream is no longer needed once the bitmap exists, and the close stays inside the existing try, so any exception it throws is absorbed like the others. Try-with-resources or a finally block would be tighter, because they also close the stream when decodeStream throws. That would mean restructuring every block, though, and the project's Java or API level might not allow try-with-resources. I keep the change minimal and consistent with the surrounding code. It still leaks when decodeStream throws, but that path is rare for bundled assets.

The other rooms probably use the same open-decode pattern, so they need the same treatment. A test should load each image path in this room many times over and check that Room.image is still set and that no file-descriptor exhaustion occurs.